The followers list on the My Tasks screen still reaches into the shared refreshable list base class through its old list and adapter members, with the adapter under the unclear name `adapter2`. The base class's way of exposing these is being reworked across all list screens. This screen must keep paging, filtering by task and updating edited tasks as before.

MyTasksFollowersFragment reads the base class's `recyclerView` when building its EndlessScrollListener in bindViewHolder. It casts `adapter2` to MyTasksFollowersAdapter in two places: in onMessageEvent for a TaskUniqueIdEvent, where it calls filterByTaskId, and where a created Task arrives in the result data, where it calls updateTask. The sibling screens (MyTasksLikesFragment, MediaTabFragment) are moving to `getRecyclerView()` and `getAdapter()`. So RefreshableListFragment probably now hands these out through accessor functions, and this fragment has to follow or it stops compiling.

I keep the edit to a plain swap of accessors and leave the logic alone. The casts stay, the `as? Task` guard on the intent extra stays, and so does the scroll listener built from the LinearLayoutManager cast, so behaviour is unchanged. The hard cast to LinearLayoutManager is the same as before, so it fails in the same way if another layout manager is ever set. A test should check three things: scrolling past the threshold still triggers load-more, a TaskUniqueIdEvent still filters the list, and a returned Task still updates its row.